This file's string-parsing code uses variable names that say nothing about what they hold, such as `str2` and `log_str`. One name, `str2`, is reused in three methods for three different things: a single character, a parsed value, and the value stored in a map. That makes the conversion and lookup logic hard to follow and easy to misread. The names should say what each variable holds: the current character, the value after `=`, and the key before it. Behaviour, log output and stored results must stay exactly the same.

In `readTxt`, each line is walked one character at a time. The character is turned into a one-letter string in `str2`, and that string is compared with a quote to build the `<string name="...">...</string>` form. In the category method and the description method, `str2` instead holds the text after the quote that follows `=`. In the description method that text is added to `traducere` and stored in `myHm`. There, `log_str` first takes the text between position 1 and `=`. It is then cut again to end at the first quote, and the result is used as the map key. So one name means a character in one place and a value in another, and the key has a name that suggests it exists only for logging.

What is needed is readability, not new behaviour. I plan to rename within each scope: `ch` for the character in `readTxt`, `value` for the parsed text in both the category and description methods, and `key` for what goes into `myHm` as the key. I thought about going further, for example comparing with `charAt` directly or pulling the key and value parsing into a shared helper, since the two methods repeat the same `indexOf`/`substring` steps. Both would change how the code runs, not just how it reads, and would need their own review. A pure rename keeps the risk near zero and keeps every comparison, substring bound and index jump (such as `i = i + 4`) as it is now.

The main thing to check is name clashes. In `readTxt`, `ch` is declared at method level next to `new_line`, so no other local or field in that method may already be called `ch`. In the other two methods, `value` and `key` are declared inside the loop body, and nothing else in those bodies may use those names. I also keep the two-step assignment to `key`, first the substring up to `=` and then the substring up to the quote, so `posi` is worked out from the same intermediate string as before. The comment above `myHm.put` stays true, and a repeated key still keeps the last value. Log tags and message text do not change, only the variable they print.

The same kind of cleanup is happening in nearby classes. Examples are `tste` to `entry`, `param1`/`param2` to `idCat`/`day`, `aux1`/`aux2` to `blockStart`/`blockEnd`, and `vaule_to_save` to `key`. Comments or Javadoc that mention an old name should move to the new one so they do not go stale. No callers outside this file depend on these local names.

A test should feed a known assets text file through `readTxt` and the description parsing. It should check that the generated lines, the `traducere` list, the category list and the `myHm` contents match their current results exactly, including a line with a repeated key.